WebTest reaches into the host's `activity` field after calling `host.launch()`. The host should instead hand back the activity it starts, so the field can stay private to it. Several tests also check more than they claim. The environment test looks up a second, never-bound symbol instead of showing that the same symbol goes from unbound to bound. The categories and airlines tests assert details beyond what they are named for. The tests should pin down only their own behaviour and keep passing as the screen's internals change.

Today `start()` calls `host.launch()` and then reads `host.activity`, casting it to `Web`. That couples the test to a package-visible field of the host. Making `launch()` return the `Activity` it builds lets the field become private and turns setup into one line. The seed set in `assertOwnPages` is built from `List.of(HOME)` only to be copied into a `HashSet`. `Set.of(HOME)` says the same thing more directly.

In `environmentThroughTheFrame` the test binds `x` to 4 and then proves that lookups fall back by asking for a separate symbol `y`. That never shows that `x` itself was absent before it was added, so the binding step could be a no-op on an already-present name and the test would still pass. I want to look up `x` first: with one argument I expect `false`, and with a default I expect `"no"`. Then I add `x`, expect 4 through `applyN`, and keep the `match1` and `WrongType` checks as they are. This drops `y` entirely. The check that matters is the state change on a single symbol.

`categories` is about which buttons each category reveals and hides. Asserting `shown(web.Dp11)` ties it to one extra component that has nothing to do with the switch, so I leave only `air_asia` and `rehiring_visa_btn`. In `airlines`, `assertOwnPages` already proves each button opens a distinct page other than home. The extra check that the Biman page URL contains "biman" probably depends on the exact address `biman_bd_air$Click` opens, so I drop it. Other files are changing alongside this, including `Start` and `Web`. The tests should still only observe clicks, visibility and the form environment.